The search screen test builds its intent with no component and no flags, unlike the intent the keyboard sends from its service. A broken manifest entry for the screen would therefore go unnoticed. The test should start the screen as the keyboard really does, so a test fails whenever the manifest would block that launch.

Today SearchWebTest enables and selects the keyboard, then hands Robolectric a bare new Intent() carrying only the "bundle_url" extra. Robolectric builds the activity straight from the class, so the manifest is never consulted. The keyboard launches this screen from its service, which means a new task and an explicit component. If the activity were missing from the manifest, or declared so it could not be resolved, this test would still pass.

H5GameTest is gaining a public static fromKeyboard(Class) helper that does exactly this check. It builds an explicit intent for the screen, adds FLAG_ACTIVITY_NEW_TASK, and asserts that the package manager resolves it. I'll reuse that helper rather than write a second copy, which means importing app.keyboard.ui.h5game.H5GameTest here. I keep the extra and the assertion on the last loaded URL as they are. The test should now fail if SearchWebActivity stops resolving from a new-task intent.